The shared domain layer has no single type for crypto amounts. It imports a `CryptoAmount` type from several different packages (`ig`, `amount`, `decimal`, `crypto`). It should use one standard arbitrary-precision decimal type everywhere, so that models, use cases and repositories agree and stay maintainable.

`GetSwapRateUseCase` is a mock. After a delay it returns a `SwapRate` whose rate, min and max are built with `CryptoAmount.fromDouble(..., null)` from the `ig` package, and `isEnabled` is true unless both cryptos are ERC-20. Other domain files take `CryptoAmount` from different packages. As a result, `SwapRate`, `Rates`, `Offer` and the trade interfaces don't share one amount type, and the helpers built on it, such as `withPrecision`, are tied to unclear APIs like `toPrecision`. I'm moving everything to ionspin's `BigDecimal`. `SwapRate` switches its fields too, so this use case has to build its values with `BigDecimal.fromDouble` and the same mode argument of null. Otherwise it won't compile against the new `SwapRate`.

The literal values and the ERC-20 check stay as they are. The imports must change in every dependent file: `withPrecision`, `toSafeBigDecimal`, the serializers and the repositories. A test should check that a non-ERC-20 pair returns success with rate 0.072505, min 0.000005 and max 0.05 as `BigDecimal`, and that `isEnabled` is false when both sides are ERC-20.